The view binding classes look up child views through a project-local helper, k5.ViewLookup, and in one place through an oddly named k5.d0_2. The lookup should go through the standard view-binding library instead, so that one well-known, maintained lookup serves every binding and the in-house copies are no longer needed.

FragmentParallaxWallpapersBinding.bind sets id to R.id.recycler_parallax, calls ViewLookup.findChildViewById(rootView, id), casts the result to RecyclerView, and breaks out of the missingId block if it is null. The same pattern appears in the saved-wallpaper, saved-wall, video and parallax-background bindings, and FragmentCategoryBinding uses d0_2.k, whose name is unclear. The classes other than FragmentCategoryBinding already implement androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from that library is already available. I will use it everywhere rather than tidy up the local helpers.

I am assuming the library call behaves like ViewLookup: it searches the children of rootView and returns null when the ID is absent, so the missingId reporting and the null checks stay the same. I still need to confirm that nothing else in the project uses ViewLookup or d0_2 before either is dropped. A test should pin down that bind returns the RecyclerView when recycler_parallax is present. It should also check that when the view is absent, the failure still names the ID that was checked.